When pulling to refresh the joined-groups list and the load fails, the refresh spinner keeps spinning forever on top of the error view. A failed refresh should stop the spinner so the user sees that the attempt ended and can retry.

The refresh listener on refreshLayout sets refreshing to true and calls loadJoinedGroups, and its comment says the spinner runs until onGroupsLoaded clears it. That is the only place that clears it. onGroupsLoadError only prints the stack trace and switches stateView to state 1, the error view whose retry reloads. So after a failed pull-to-refresh, the spinner never stops. The fix is to call refreshLayout.setRefreshing(false) in onGroupsLoadError before the error view is shown, matching what the success path probably does. I'll also update the listener comment so it names both callbacks.

A load that starts from the error view's retry rather than a pull may never have set refreshing to true. Setting it to false there should be harmless. A test should fail a pull-to-refresh load and check that refreshLayout is no longer refreshing and that the error state is shown.